When the expense-from-search screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the items list appears stacked on top of the restored one. The screen should show exactly one items list however many times it is recreated, so that views and state don't duplicate.

Right now onCreate in ActivityExpFromSearch always begins a transaction. It builds a FragmentItems via getInstance(96), attaches a bundle with shouldYouCreateAChildFragment set to true, and adds it to R.id.frame_container. On recreation the support FragmentManager has already restored the earlier FragmentItems into that container, with its arguments. The unconditional add therefore puts a second instance on top. That instance probably creates its own child fragment too, so the duplication compounds.

The usual fix is to run the whole transaction only when savedInstanceState is null and to let the framework handle restoration otherwise. I prefer this to switching to replace. Replace would throw away the restored fragment and its state, and it still rebuilds the fragment on every rotation. The arguments don't need extra handling, because the restored fragment keeps them. A test should recreate the activity and check that frame_container holds a single FragmentItems, and that it still has shouldYouCreateAChildFragment set to true.